In the page thumbnail click handler of AllPagesRecyclerViewAdapter, the local variable for the thumbnail container is named `tempLayout`. The name hides that this is the layout the user just tapped. It should be renamed so the selection-highlighting code reads clearly. Behavior must not change.

Inside the click listener, the handler looks up the `twoPageThumbContainer` RelativeLayout from the clicked view. It stores it in `currentLayout`, and when `bgItem` is present it paints it with the selected background color parsed from `bgItem!!.backgroundColor.selectedColor`. The local holding that view is called `tempLayout`. That reads as scratch storage, when it is really the container the user just tapped. It sits beside `currentLayout`, which holds the same view, and it probably sits near code that deals with a previously selected layout. A vague name like this makes it easy to confuse the two or to color the wrong view.

I am renaming it to `tappedLayout` and updating both its uses: the assignment to `currentLayout` and the `setBackgroundColor` call. I considered dropping the local and using `currentLayout` directly. I am keeping the local because it is non-null and typed as RelativeLayout, whereas `currentLayout` is a property and may be nullable. This is a pure rename with no behavior change, so existing click and highlight tests only need to keep passing. I still need to check that no other lines in this listener use `tempLayout`.